Copying pictures into a folder from the album screen and from the picture screen are handled separately, so a name that is already taken can end up with a different "_1" style name depending on the screen. Both screens should name copies the same way and register them with the media library the same way.

Today `AlbumFragment.copyInto` splits the name at the last dot, adds "_n" until the target is free, copies with its own buffer and sends a scan broadcast. `PictureFragment.copyToFolder` does the same job separately. Its comment speaks of the text before the first dot, so names with more than one dot probably get different suffixes from the two screens. It also hands off through `scanFile(getActivity(), ...)`. Keeping two copies of this logic is why they drift.

I'll make `copyToFolder` static and have it take a `Context` for the scan, so the album screen's worker thread can call it with the context it already holds. `copyInto` and its now-unused stream imports go away. The picture screen passes `getActivity()`, which could still be null if the fragment detaches mid-copy. A test should copy "photo.jpg" twice through each screen and expect "photo_1.jpg", check a multi-dot name gives the same result from both, and confirm that each copy is scanned.